The sub-account list item binding sets its three text fields through an opaque helper, i.h.b.f.V, whose name explains nothing. Readers can't tell what it does. The binding should use the standard data-binding text setter, as the other generated-style bindings are being moved to, so it is readable and consistent.

In executeBindings, when dirty bits 0x3 are set, the binding pushes mobile into textName, department into textAccount and username into textBank. It does this through i.h.b.f.V, and that name doesn't say whether the call is a plain text assignment or something stranger. The same unclear helper shows up across many binding classes, along with a project-specific BindingUtils.setText in a couple of them. I want one well-known setter everywhere. TextViewBindingAdapter.setText from the data-binding adapters library fits because it takes a TextView and a CharSequence. I keep each field-to-view pairing exactly as it is.

Null matters here. When subAccount is null the three values are probably null, so the setter has to handle null cleanly. TextViewBindingAdapter.setText should handle that, but it may skip the update when the text is unchanged, so I should check that behaviour. A test should bind a SubAccount and check each view's text. It should then bind null and check that the views empty.